Every screen that opens the account details screen to activate a card checks for a bare 301 result code, with a comment explaining what 301 means. Each screen describes it differently. The success code should have one named definition that all callers share, so its meaning stays consistent.

In this activity, onActivityResult for REQUEST_CODE_SOURCE_CARD_DETAIL sets getCardActivationResult() to resultCode == 301 and calls getCardsList() only when that is true. Any other code sets false, including RESULT_CANCELED from a back press. The same literal 301 appears in about ten activities, and each has its own inline comment calling it "activated", "status changed" or "pending activation". Nothing ties these checks to the code the details screen actually returns, so a change on that side would silently break every caller. I'll reference AccountDetailsActivity.RESULT_CODE_SUCCESS, since the details screen owns the result. If that constant doesn't exist yet, I'll define it there as 301 and probably have the details screen return it when it finishes too.

The behaviour must not change. Success sets true and reloads the cards. Every other code, cancel included, sets false without a reload. The per-line "301 means…" comments become redundant and can go. The remaining comments that still mention 301 probably deserve a look as well. A test should check both branches against the constant.